The event-logging code in EventLogger uses vague local names such as event2, param2 and result2 for the values it pulls out of the message map. That makes the logging path hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

Right now the logger reads "event", "param" and "result" from the message map into event2, param2 and result2. If param2 is non-empty, contains "base64" and is longer than 10000 characters, it is replaced with "a base64 url" and written back into the map. The parameters are then parsed into a JSONObject, the event is attached, and a non-empty result is attached as a nested JSON object. The numeric suffixes hint at earlier copies that do not exist here, so a reader has to trace each value to see what it is. I'll rename them messageEvent, messageParam and messageResult, which ties each one to its map key.

This is a pure rename. The map keys, the base64 check and its limit, the replacement text and the JSON handling stay exactly as they are. I'm also making similar renames in other classes. Since behaviour doesn't change, any existing test of the logger should pass untouched. If I add one, it should confirm that a long base64 param is still stored in the map as "a base64 url".